Composable lambdas like SettingsTopBarContent return their "no result" value through an opaque alias, i4.n_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and inconsistent with the Kotlin function interfaces it implements. Every such return should be the standard Kotlin unit value.

SettingsTopBarContent implements v4.e_2 and switches on a case index. Each branch casts the composer argument to q_2. It checks the changed flags with the & 11 != 2 test or composer.B(), and otherwise calls P(). Every branch then returns n_2.a through an import of i4.n_2. That name says nothing about what the value is. The same pattern runs through many lambda classes, including HomeLambdas, LabelText, ActionLambda and the classes that cache the value in a local `unit` variable.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches: case 0, case 1 and default. I won't add a local alias here, because the file has no existing `unit` local. Branch logic stays as it is, so only the returned object's identity is at stake. Callers that compare against the old value by reference probably need a look. The other classes get the same substitution. A test should check that each branch returns Unit.INSTANCE.